Several test classes each grant the INTERNET permission to the test activity's application on their own, in different places and with slightly different comments. On a device that grant comes at install time. It belongs in the shared test setup, so every SDK test starts from the same installed-app state and no new test has to remember it.

Today DirectLoginAndPayTest grants Manifest.permission.INTERNET inside initAccount(). WebDialogsTest does it in its own @Before method, and ExitMoreFloatTest does it inline in floatingBallPanelButtons. Each copy exists because the web dialogs check that permission, and Robolectric does not grant it the way a real install would. The shared base, SdkTestSupport, already builds the `game` activity in its setup. I'll move the grant there, right after the activity is created, so it applies to every subclass before any test body runs. The alternative is a helper each test calls, but that keeps the opt-in problem.

After the move I remove the per-class copies and their now-unused imports: Manifest, and Before in WebDialogsTest. One subtlety is ordering. WebDialogsTest's own @Before ran after the superclass setup, and the base grant now runs at the same point or earlier, so nothing depends on the old timing. It is probably worth checking that no test expects the permission to be missing, since all tests will now have it. The existing dialog tests should keep passing unchanged.